The app's own storage for liked dramas and watched episodes sits in a class named `x1` inside the `com.bytedance.bdtracker` package. Its methods are single letters: `B`, `I`, `C`, `J`, `A`, `H`. Every caller that reads or saves likes has to go through `x1.C` and `x1.J`. From those names nobody can tell what the code does, and the app's code looks as if it belongs to a third-party tracker SDK. I want this storage helper to live in the app's own package and carry descriptive names. Stored data and behaviour must stay exactly as they are.

The like toggle in this class reads the liked map with `x1.C(context)`. It replaces a null map with a new `HashMap`, flips `liked` on the drama, and writes the map back with `x1.J(context, map)`. Underneath, `x1` reads and writes serialized values in the "sketch" prefs under the key "like" for likes and "episodes_" plus the drama id for episodes. The logic is fine. The problem is only where the helper sits and what its methods are called. A reader of `SketchFragment`, `TheaterFragment`, `HotLikeClickListener` and `PlayerClickListener` can't tell what `C` or `J` means without opening `x1`, and the import makes it look like SDK code.

One option is a thin facade over `x1`. That would leave two names for the same thing. Instead I move the class itself into `com.example.sketch.utils`, call it `SketchPrefs`, and give the methods descriptive names: `getMap`/`putMap`, `getLikes`/`putLikes` and `getEpisodes`/`putEpisodes`. The constants `PREFS` and `LIKES` and the keys stay as they are, so data already saved on devices keeps loading. In this class the `x1` import gives way to `SketchPrefs`. Other imports from `com.bytedance.bdtracker` remain, because those are unrelated classes. The null handling before each save stays unchanged.

Every call site has to move in the same step, or the build breaks. That includes the fragments, the click listeners and `MainActivityTest`. I still need to search the project for remaining uses of `x1.A`, `x1.B`, `x1.H` and `x1.I`, probably in episode-tracking code. The existing tests should keep passing after the rename. They already check that liking writes an entry with `liked` set, that unliking removes the id, and that an emptied map comes back empty. Those checks cover the storage behaviour, but not the keys, since they read and write through the same helper.